Many service classes still wrap service lookups, RPC results and typed collection reads in explicit casts, even where the call already yields the right type. The casts clutter the code, trigger redundant-cast warnings, and hide where types really come from. I'd like these call sites to rely on the declared return types, with no change in runtime behaviour.

Right now this class casts the result of BISvsManager.getServiceInternal to MetadataResolverSvs and the result of rpcBridge.processRpcCall to LogonExResult. In getting a session variable, it casts listOfValues.get(0) to String even though listOfValues is already a List<String>. The other service implementations use the same pattern. They cast lookups to DataModelSvs, MetadataSvs, QuerySvs, RPDMetadataSvs and SecuritySvs, and MetadataSvsImpl wraps whole lookup expressions in nested parentheses just to call refreshSharedDirs. The lookup probably now infers its return type from the class token it is given, so each cast repeats what the compiler already knows. I prefer dropping the casts to keeping them for style, because redundant casts bury real conversions among harmless ones.

Behaviour should not change. With generic inference the compiler still inserts the checkcast, so a wrong service type would fail at the same assignment. One thing I must confirm is that processRpcCall really infers LogonExResult from the call it receives. If it returns a plain supertype, removing that cast breaks compilation. The same goes for sawOpts.eventParams, which probably needs to be a String-valued map. The main proof is a clean compile. Beyond that, the existing logon, metadata-resolver and session-variable paths should behave exactly as before.